The app-level current-activity reference keeps pointing at an activity after that activity is destroyed. This leaks the destroyed activity and lets later code act on a dead screen. The reference should be dropped once the activity it tracks is destroyed.

Right now MyApp sets currentActivity in onActivityStarted and never clears it. onActivityDestroyed has an empty body. So after the last started activity finishes, the application object still holds it strongly. That keeps the activity's view tree alive, and anything that reads currentActivity gets a destroyed instance. The fix is to clear the reference in onActivityDestroyed, but only when the destroyed activity is the one being tracked. I compare with identity (===). If another activity has already started, as in A → B with A destroyed later, the reference has to stay on B.

I deliberately leave onActivityStopped alone. Clearing there would null the reference during ordinary backgrounding and configuration hops, and callers probably rely on it staying set while stopped. The doc comment on onActivityStarted calls this the only assignment and says the reference always points at the last started activity. Both claims stop being true, so I rewrite it to say the reference lasts until that activity is destroyed.

Anything that reads currentActivity still needs a look to confirm it handles null. A test should check two things. Destroying the tracked activity leaves currentActivity null. Destroying a different, earlier activity leaves it unchanged.